Several fragment base classes, including the one for verification, call Hilt's internal and flag classes directly. They use them to decide the get-context fix and to build the default ViewModel factory. We want these fragments to get both answers through the project's own utilities instead. ViewModel injection and context behaviour must stay exactly as they are today.

In `Hilt_VerificationFragment`, the context wrapper is built only once. In that same step, `contextAttached` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and never recomputed. `getDefaultViewModelProviderFactory` is final and returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That ties each fragment base to `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle`. The same pattern repeats in the force-update, registration web view, signup success, register, profile and host login bases, and probably in others. I am moving all of them in one sweep.

I route the flag through `CampaignUtils.shouldDisableFragmentContextFix` and the factory through `ShortcutUtils.createDebuggerPresenter`. I keep the same arguments so that each call site changes only in its target. It is unclear why these helpers live in campaign and shortcut packages, or why the factory helper is named like a presenter. I still need to confirm that they return the same boolean and a Hilt-aware factory that wraps the fragment's default one.

The one-time computation inside the null check stays as it is. A test should pin down that `@HiltViewModel` models still resolve through `getDefaultViewModelProviderFactory`. It should also check that the flag is read once, on first attach.